The factory chooser stores the firmware version it reads in a shared static field that every call overwrites. Concurrent callers can interfere with each other, and the field looks like a real cache even though it caches nothing. It should read the version per call and keep no static state.

Right now getFactory reads the firmware version from CacheMediator's cached overall status and writes it into the static cachedFwVersion. It then trims it, writes it back to the same field, and compares it against "1.6" to pick the API factory or the plain factory. Because the field is shared and mutable, two threads calling getFactory at once can read each other's writes between the null check and the comparison. The value is also never read across calls, so the field has no use. Making it a local variable fixes both problems, and I prefer that to synchronizing or making the field volatile.

Behaviour stays the same otherwise. A null or blank version still logs and returns the plain factory, and a version that is 1.6 or higher after trimming still returns the API factory. I should still search for any other reference to cachedFwVersion before dropping it. A test should pin down null, blank, padded "1.6", and below-1.6 inputs.